The group-purchase list screen (JttgActivity) has several rough edges. Pulling to refresh empties the list data without telling the adapter. A failed server-time fetch leaves the spinner up forever, and after a failed load-more the page counter is already one ahead. The update button runs even when nobody is logged in. After a failed or empty shop update the progress bar never goes away. The screen should always end in a consistent, dismissed state, and logged-out users should be sent to login.

Right now the header refresh calls listData.clear() and then getServerTime(true), but the adapter is never told, so the ListView keeps showing rows that are no longer backed by data until the new page arrives. I'll call adapter.notifyDataSetChanged() right after clearing. Inside getServerTime, the progress bar is shown up front, and only the success path that reaches getListData(currenttime) moves on. Any other outcome just falls through with the spinner still visible. The load-more handler increments page before requesting, so a failed time fetch leaves page skipped.

Rather than making callers undo page themselves, I'll keep the public getServerTime(resetPage) signature for existing callers and add a private overload that takes a nextPage flag. The success branch returns after getListData. Every other path hides the progress bar and, when nextPage is set and page > 1, steps page back. The guard stops page from dropping below the first page. Only the footer load passes true. Refresh and other entry points keep the old behaviour.

The click handler that calls queryMemberOrgid() assumes a logged-in user. When HLApplication.loginUser is null I'll start LoginActivity and return. In the MyVipShopUpdateBean callback, hideProgressBar() moves out of the null check so it runs on every response. finish() still only happens when t.isok().

Tests should pin down three things. After a refresh the visible list is empty. A failed time fetch during load-more hides the spinner and leaves page unchanged. A null update response still hides the progress bar.